The tag search pages no longer fit the updated list-fragment base class: they still write the pull-up paging flag directly. They should set it through the base fragment's own API, so that "more pages" and end-of-list work on the first load and on later pages.

Today TagSearchFragment assigns canPullUp in property style in four places. On the first result it uses list[0].hasNext == "1", since hasNext is a string flag and only "1" allows another page. When a later page comes back null or empty, it sets false and then calls onFooterRefreshComplete. When the filtered category list is empty, it also sets false, and otherwise it uses hasNext again. The base fragment's pull-up state is probably now reachable only through setCanPullUp, or that setter does more than store a flag, so a plain field write no longer compiles or skips needed work. That is why I call setCanPullUp each time and do not keep a separate local flag.

The conditions stay exactly as they are, so a "0", a null or any other hasNext value still ends paging. Other subclasses of BaseRvFragment still need a look for the same direct writes. A test should load a page with hasNext "1" and check that pull-up stays on. It should then return an empty page and check that pull-up is off and the footer refresh completes.